During a firmware upgrade, if the selected file is not an official distribution build, the warning "UWAGA: wybrany plik nie jest w wersji oficjalnej dystrybucji!" appears twice on every page sent. The user should be warned once per upgrade, not flooded with dialogs.

Today the check on C.result sits inside the while loop over fw.filePageAvailable(pageidx), and it appears twice in a row. Each page of the upload therefore shows two identical Dialog.warning popups whenever C.result is nonzero. For a file with many pages, the user has to dismiss dozens of dialogs in the middle of flashing. C.result is probably set before the loop and does not change from page to page, so checking it per page tells the user nothing new.

I'll move a single check to just before the loop, after setProgress and the error2Clear setup, and delete both copies inside the loop. The warning stays a warning, and the upload continues as it does now, so only how often it is shown changes. One edge case: if C.result could change while the loop runs, the in-loop check would have caught that. I should confirm nothing inside the loop writes to it. A test should check that exactly one warning appears for a non-official file spanning several pages, and none for an official file.